From the leave request list, an approver cannot get to the editable list, where several requests are handled at once. They have to act on requests one by one from the list or from each request's details. The list's options menu should open the editable view of the requests currently shown.

Right now onOptionsItemSelected in the list activity handles leave_requests_refresh and the other existing items. It has no case for the R.id.custom menu entry, so choosing that entry does nothing useful. I'll add a case that walks the adapter from 0 to getCount() and builds a list of ILeaveRequestListItem. Each row becomes a cloneShallow() copy, cast from LeaveRequestListItem. The list then goes to EditableLeaveRequestListActivity through startActivity(class, items, false). I pass copies because edits or selections made in the editable screen should probably not change the adapter's own items.

Before starting the activity, I subscribe the list to collection changes on LEAVE_REQUEST_COLLECTION_ID. That way, decisions made in the editable list can refresh this list when the user comes back. I still need to check whether that subscription is already active here, so that I don't register twice. This also needs the ArrayList import. A test should open the editable list from this menu item with the right rows, decide a request there, and confirm that the original list updates afterwards.